Stream copying across the SDK goes through b_2.a from the b.a.a.b package, a helper whose name says nothing about what it does. It is used when extracting zip entries and when reading encrypted files into memory. Every call site should use a standard, readable library copy routine instead.

LeadUtils currently copies each zip entry to its output file through b_2.a(in, os), with both streams closed in a finally block. The XML parsers and the reader and coach activities call the same helper to pull whole files into a ByteArrayOutputStream before decrypting them. The helper's name is unclear, so a reader cannot tell how it buffers, whether it handles large sizes, or whether it closes the streams. The calling code already closes them itself, so the replacement must leave them open. Commons IO's IOUtils.copyLarge fits: it copies until end of stream, leaves both streams open, and counts bytes as a long. Zip entries or files over 2 GB therefore do not overflow the count.

I swap the import and the one call here, and do the same at the other call sites. The project probably needs commons-io on the build path, which still needs a look. A test should extract a small zip and check that the output bytes match the entry, including an empty entry.